The database test is currently a single "smoke" test that throws several unrelated checks together: one language lookup, one translation insert-and-find, and one collection insert. When it fails, nobody can tell which behaviour broke. It also never checks two things the app depends on. An unknown language code must give no result. Saved history must still be there when the database is opened again, and not be lost because the prepackaged asset gets copied over it.

The current smoke test opens the database the same way ServiceFactory kind 9 does. It reads "French" for "fr" with a non-null assertion (!!), inserts a TranslateRequestModel, finds it again by source, text and target, and then adds it to a new collection without asserting anything about the collection. It ends with a bare Unit so the runBlocking body type-checks. All of these steps run against one open handle. The languages come from a prepackaged database, so that handle never shows what happens when the app opens an existing file.

I want two focused tests in its place. The first checks only the prepackaged languages. It uses a safe call so that a missing row shows up as a clean assertion failure instead of a NullPointerException. It then asserts that an unknown code like "xx" returns null. The second test inserts a translation, closes the first instance, and opens the database again. Once the file exists, the asset must not be copied over it, so find has to return the same id. I'll add a short comment saying exactly that. The close call matters: without it, the reopened manager could be reading cached state instead of the file on disk.

I'm leaving the collection step out. It asserted nothing, and the collection query belongs with the repository paging code rather than here. I'll import assertNull and reword the doc comment on open() so it describes the database as kind 9 builds it. Each test ends in an assertion, so the trailing Unit is no longer needed.